Across the activities, the screen-view analytics code builds a ProductItem named `food` just to carry an id and a page name into Firebase. The checkout page (orderpage) does the same. The name is misleading: nothing there is food or a product, and a reader has to work out that the object only feeds the SELECT_CONTENT event and the user id and property. The variable should have a name that says what it is for, consistently in every screen that does this. Analytics behaviour must not change.

In orderpage's onCreate, a ProductItem called `food` gets the session uid as its pid, or "0" when uid is null. Its name is "ANDROID/Checkout Page (uid)". Its pid is passed through Integer.parseInt into ITEM_ID, and its name goes into ITEM_NAME for a SELECT_CONTENT event. The same pid and name then feed setUserId and the "Shopping Likes" user property. The object is only a holder for analytics values, so `food` says nothing useful. I'm renaming it to `analyticsItem` and touching no logic. The same block repeats in LoginActivity, Registeration, orderbuynow, aboutus and total_order_seller, and probably in other screens too, so each copy gets the same name. That way a search for `analyticsItem` finds every screen that sets up analytics.

I'm not extracting a shared helper or replacing ProductItem with a small dedicated class right now. That would be a bigger refactor and would mix structural change into a pure rename. The parseInt on a non-numeric uid still throws exactly as before, and I'm leaving that as it is. The check afterward is that it compiles with no leftover `food` references in these blocks. A test, if one exists, should confirm that ITEM_ID, ITEM_NAME, the user id and the user property keep the same values for both a null uid and a real uid.